Tapping a conversation in the Chats tab opens a placeholder screen that shows only the profile's name and last-online text. Members cannot read the history, send a message, see the upgrade offer or block the profile from there. The chat window (ChatWindowFragmentV2) should be the screen PrivateChatActivity shows, opened for the profile in the "memberlogin" extra.

The test suite should then cover the chat screen as a member reaches it from a Chats tab row:
- the history is shown;
- typed text is sent through the allow-chat gate;
- blank messages and messages over the length limit are refused;
- a free member is offered the plans;
- the menu blocks the profile or reports it.

Today PrivateChatActivity sets the title from the "display_name" extra, falling back to the member login. It then builds a padded vertical LinearLayout with two TextViews: the name and the "LastOnlineStatus" extra. Nothing else happens. The test class's own comment admits the screen waits, so the view-model tests of ChatWindowJobsTest stop short of anything a member would actually touch. The view model and ChatWindowFragmentV2 probably exist already. What is missing is the activity hosting that fragment.

I plan to keep the activity thin:
- Keep the title line.
- Set a bare FrameLayout with the id chat_window_container as the content.
- Add the fragment with the memberlogin passed in its arguments under EXTRA_MEMBER_LOGIN.
- Use commitNow, so the fragment's views exist as soon as setup returns, which the tests rely on.

The transaction runs only when savedInstanceState is null, so recreation does not stack a second fragment. I also want onSupportNavigateUp to finish the activity, so the toolbar's up arrow closes the chat. Inflating a dedicated layout file would work too, but a single container needs no layout of its own.

The fragment leans on helpers that are not in place yet, so those come along with it:
- An unhide dialog in ZalvaraUtils that opens HideDeleteProfileActivity in its hidden state.
- The interest wording.
- The upgrade pitch text setter for a TextView.
- A typing watcher that replaces any earlier one kept under a view tag.
- An entrance lookup that maps the PROFILE_DATA source to "profile".
- The toolbar state type, MeetUiState.

ReportMisuseDialog.createBlockDialog keeps its behaviour; only its parameter names change. The checkbox is still read before the listener's onClick, which is what lets the report path work.

For the tests, I want the intent that really reaches PrivateChatActivity, not one I build by hand. I'll make the first profile an accepted match with a conversation, then open MainActivity and switch to nav_chat. Next I tap the ProfileChatListItemView showing "Arjun" and take the next started activity's intent. Building PrivateChatActivity from that intent checks the extras the Chats tab sends, including the title "Arjun" on the support action bar.

The first test gives a premium member three history messages, one of them sent by the member, and asserts each is shown. It then sends "  Hello Arjun " and checks four things:
- exactly one call to the allow endpoint;
- the input is cleared;
- one stored message with the trimmed text "Hello Arjun";
- that text is on screen.

The message stays pending because the test has no chat connection, so I assert that it is stored, not that it was delivered.

The second test pins the length rule exactly. Blank text and 1024 characters make no allow call; 1023 characters make one. For a free member the gate returns the upgrade code, and tapping upgrade_button must start PaymentPlansActivity.

The third test drives action_block from the toolbar menu and reads the latest AlertDialog. It sets chk_report_misuse and presses the positive button. With the box ticked, ReportMisuseActivity must start. With the box unticked, the backend's ZLV2001 profile must end up blocked.

These are the outcomes a member can observe, and they stay valid even if the fragment's internals change.